Across the app's activities, fragments and adapters, view lookups still cast each `findViewById` result to its widget type. These casts are redundant noise that newer Android tooling flags. Remove them so lookups rely on the typed return, keeping behaviour unchanged and the code consistent.

In `CheckCaptchaActivity.initViews()` each field is assigned through an explicit cast. `titleBar` is cast to `AppTitleBar`, `nextButton` to `Button`, `resendText` to `TextView` and `codeInput` to `VerifyCodeView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field, so each cast repeats what the declaration already says. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I should confirm the project compiles against API 26 or newer, since otherwise removing the casts won't build.

The same cleanup applies to the other screens and to `rootView.findViewById` in fragments and `convertView.findViewById` in adapters. I'll leave casts where no assignment target supplies the type. One example is the inline `((TextView) itemViews[i].findViewById(...)).setText(...)` in `UserInfoActivity`, where removing the cast would infer `View` and break the call. No new tests are needed. A successful build and the existing screens opening normally are enough to confirm the change.